The test helper can only close whatever dialog Robolectric opened last, by cancelling it. The new clock tests need to close the interstitial ad specifically, as its close button would, and to check whether an interstitial is on screen at all. An ad-relay test, for example, expects no interstitial partway through and one at the end.

Today closeLatestDialog takes ShadowDialog.getLatestDialog() and cancels it, then idles the main looper. That only works if the latest dialog is the ad. If an AlertDialog, or any other dialog, was shown after the interstitial, the wrong one gets closed. It also gives a test no way to ask whether an interstitial is up. The clock tests need both: closing the ad at start-up, and asserting interstitial() is null or not null around the relay.

So I am splitting this into a query and an action. interstitial() walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and is not an AlertDialog, returning null if there is none. closeInterstitial() dismisses that dialog, because a close button dismisses rather than cancels, and then idles the looper. If no interstitial is up, closeInterstitial would throw a NullPointerException. That is acceptable in a test, since it surfaces a missing ad loudly. Any callers of closeLatestDialog in other tests probably need to move to closeInterstitial.